The shared test helper that logs in from the main screen leaves each test to chase the main screen the login screen opens afterwards. Its wait also depends on the login screen finishing. I want one sign-in call that hands back that new main screen, so tests stop repeating the follow-up step and stop bypassing it by hand.

Today signIn opens the 个人 tab, follows to the login screen, fills phone_input and password_input, clicks login_button, then waits until "is_login" is set and login.isFinishing() is true. It returns nothing. So StartTest and ProfileTest each call follow(main) afterwards to reach the main screen the login opens. signedInBefore instead polls peekNextStartedActivity and then drains getNextStartedActivity by hand. The login opens the main screen once it has the follow list, which is probably after is_login is set. Waiting on isFinishing couples the helper to when the login closes, not to that start.

I will wait only for is_login and then return follow(login). Presumably follow waits for the activity the login starts, which makes the separate wait on the next started activity unnecessary. Callers then take the returned activity. signedInBefore can drop its peek-and-drain loop because signIn now consumes that start itself.

A test should confirm that the returned activity is the logged-in main screen, where opening tab 4 opens the SlidingMenu. It should also confirm that a following launch starts from a clean queue. TribeTest's wiki detail probably needs its own wait before the dian_jubao view is clicked, and that should be checked.